In the settings screen, the helpers that validate entered values have misleading names. The check that is named after ports is the one applied to the polling interval and the three timeouts. The HTTP bridge port is checked by a helper with a generic length name. Anyone reading or extending the validation can easily pick the wrong helper. Each check should be named for what it actually guards, and what users are allowed to enter must stay exactly the same.

Today `isValidLength` accepts 1 to 5 characters, and only the HTTP bridge port uses it. `isValidPort` accepts 4 to 6 characters, and the polling interval, discovering timeout, learning timeout and device timeout use it. Both reject an empty string and look only at length, not content. So the name `isValidPort` describes the wrong thing, and the real port check hides behind a generic name. I want a pure rename: the 1–5 helper becomes `isValidPort` and the 4–6 helper becomes `isValidTimeout`. I'll update the four interval/timeout branches and the bridge-port branch to match. Polling interval isn't strictly a timeout, but it shares the same bounds, so one shared name is clearer than adding a near-duplicate helper.

Because the two names trade places, I have to be careful. Every current `isValidPort` call must become `isValidTimeout` before the old `isValidLength` takes the `isValidPort` name. Otherwise a timeout field would quietly start accepting 1–5 characters. I could switch the port check to a content-checking digit matcher like `HexNetUtils.isPort`, but that changes what users may type, so it stays out of scope. The doc comments already describe each helper correctly and can stay as they are. A test should pin the documented examples. "12345" and "abcde" pass the port check and "123456" fails. "500" fails the timeout check while "1000" and "999999" pass. An empty string fails both. Each preference key should route to the intended check.